The JSON model classes name the parsing parameter inconsistently. Their serialising methods build and return a local called `json`, but `fromJson` and the static `createFromJson` take the incoming object as `obj`. In `TrainTickest` this makes the parse and build paths read differently for no reason. The same holds across the sibling model classes such as `Travel`, `XinChengdan` and `User`. I want one naming convention for the incoming JSON across these classes so that parsing code reads alike. Parsing behaviour must not change at all: the same keys, defaults, ordering and exceptions.

In `TrainTickest`, `fromJson(JSONObject obj)` reads each field with `optInt`, `optLong` or `optString`. It computes `time` from `costTime` after `costTime` is assigned. When `seats` exists, it walks that array and builds `TrainSeat` objects, appending them. `createFromJson(JSONObject obj)` creates an instance and delegates to `fromJson`. Nothing here is broken. The need is consistency: the class's own serialiser returns a local named `json`, and the sibling model classes follow the same `obj` pattern. Renaming the parameter to `json` everywhere makes parse and build code match.

I am doing a plain rename of the parameter and every use of it. I am not restructuring, for example by moving to getters or a shared base parser, because any reordering could change behaviour. The ordering dependency where `time = getCostTime(costTime)` must follow the `costTime` assignment has to stay exactly as it is. So does the append-on-repeat-call behaviour for seats. Callers of `createFromJson` pass the argument by position, so the rename does not touch them.

The real hazard is shadowing. A Java method cannot declare a local with the same name as its parameter. In `User.fromJson`, the loop over the company config entries already declares `JSONObject json`, so that local must get a new name, such as `configEntry`, or the file will not compile. In `TrainTickest.fromJson`, the seat loop uses `arry` and `ts`. I still need to check the rest of that loop body for a local named `json` before renaming. `Travel` and `XinChengdan` need the same check. `XinChengdan` declares `array` twice, but in separate `if` blocks, so that is fine. The same rename goes across the other model classes that use this pattern.

Since nothing should behave differently, the main check is that every touched class compiles. A test should parse a `TrainTickest` with known `costTime` values and assert the formatted `time`. For example, "135" should give "2小时15分". It should also check that the `seats` entries are parsed and appended. A `User` test with a company carrying `configCompanys` should confirm the map is still filled.